Several callbacks and helpers across the app still use throwaway parameter names such as `i`, `b` and `di`. This makes it hard to tell what a value means, for example the app bar's vertical offset in the order detail screen. Rename them to descriptive names without changing any behaviour.

In the order detail activity, the anonymous `AppBarStateChangeListener` overrides `onStateChanged(AppBarLayout, int i, int state)`. It compares `Math.abs(i)` with `getTotalScrollRange()` to decide whether the bar is fully collapsed and the dark icons, title colour and white toolbar should be used. The comment above that check already talks about an "offset magnitude", but the name `i` says nothing, so a reader has to work out that it is the vertical offset. Renaming it to `verticalOffset` makes the condition read the way the comment describes it. The other branches and the exact equality comparison stay as they are.

This is purely a rename, so the override still matches by signature, and Java parameter names don't affect dispatch. I'm applying the same cleanup elsewhere: `reason` for the map status callback, `position` for the contact selection, `actionId` for the IME search handler, `bitmap` in `onPostExecute`, and `dialog`/`which` in the GPS dialog helper. No test should change behaviour. At most, a check that the collapsed and partial-offset toolbar states still switch correctly.